The audio screen has three problems. The elapsed and total time can be shown wrongly on devices whose time zone is not offset by a whole hour, because the duration is treated as a clock time. A failed load still marks the player as ready. After a rotation, the old player keeps running alongside a new one. Playback and the timer should behave correctly in all three cases.

The fragment's `formatTime` puts a millisecond duration into a `Date` and formats it with a `SimpleDateFormat` that uses the device's default zone. The local offset is applied to what is really a length of time, so in zones with half-hour or quarter-hour offsets the minutes shift. I am pinning the formatter to UTC rather than rewriting the arithmetic by hand, because that keeps the existing "mm:ss" pattern. Durations of an hour or more still wrap under that pattern. In `loadAudio`, `prepared` is set to true before `mediaPlayer.prepare()`. If prepare throws an IOException, the flag stays true anyway. I am moving the assignment after the prepare call so the flag only means success.

`onActivityCreated` always creates a new `MediaPlayer`. A retained instance runs this again after a rotation, so the previous player and its scheduled progress updates are orphaned. I am cancelling the updates and releasing the old player first. Tests should cover three things: formatting under a non-UTC default zone, the `prepared` flag after a failed load, and that only one player is alive after the callback runs twice.